The saved recurring-deposit calculations screen attaches a text-change watcher to each of its seven fields: amount, rate, time, maturity amount, total interest, total amount and compounding. In every one of them the callback parameters have generic placeholder names, like charSequence, i, i2 and i3, or editable. Anyone reading or editing the flash-highlight logic has to look up the TextWatcher interface to know which integer means what. The parameters should carry the names the Android interface documents, so the listeners read clearly. Runtime behaviour must not change at all.

Every EditText in this fragment gets an anonymous TextWatcher. Each has empty beforeTextChanged and afterTextChanged methods. Each onTextChanged sets the field's text colour to #00B906 and then posts a delayed Runnable on a new Handler that sets the colour back. The comments say the amount field flashes white again, and that the rate field uses the same 300 ms flash. The comment on the amount watcher also says setText calls from Method_DisplayRecords and Method_ClearDisplay fire this flash. None of that logic depends on the callback arguments. They are only there because the interface requires them.

The problem is readability. The parameters are named charSequence, i, i2, i3 and editable, and that gives no hint of their roles. Worse, the integers mean different things in the two methods that take them. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names like i2, a later maintainer who wants to use the change range, for example to flash only on user edits, could easily pick up the wrong value. The interface's documented names are s, start, count, after for the first method, s, start, before, count for the second, and s for afterTextChanged. Using exactly those makes each signature explain itself and match what the IDE shows in its docs.

I am renaming the parameters in place and leaving everything else alone. Another option would be to pull the seven nearly identical watchers into one shared helper that takes the target EditText. That would cut a lot of repetition, but it changes structure, and this task is only about clarity with identical behaviour. So I keep the seven anonymous classes, the colour string, the Handler usage and the comments exactly as they are. Renaming parameters cannot change overload resolution or the method signature Java sees, because parameter names are not part of the signature. The @Override annotations stay and still match the interface.

One edge case is name shadowing. Inside each onTextChanged body the code refers to the outer field, such as EditText_Rate, and to nothing named s, start, before or count. The inner Runnable also does not refer to any of these names, so the new parameter names shadow nothing the bodies use. Another subtlety is that count sits in a different position in the two methods: third in beforeTextChanged, fourth in onTextChanged. I need to follow the interface's order exactly rather than copy one method's list into the other. Getting that wrong would still compile but would mislead readers, which defeats the point.

Nothing else in the project needs to change. The watchers are anonymous and local to this setup code, so no caller refers to their parameter names. I apply the same rename to all seven watchers, covering all three methods in each, so the fragment stays consistent.

For testing, the behaviour to pin down is the unchanged flash. Setting text on any of the seven fields should switch its colour to the highlight green, and after the delay it should return to white. Calling the display and clear methods should still trigger the flash on every field they touch. A Robolectric-style test that sets text, checks the current text colour, advances the main looper past the delay and checks again would confirm that the rename is behaviour-neutral. Beyond that, a clean compile with the @Override checks passing is the main proof.